The change-password flow pulls its state event type, AccountCredentialChangePasswordStateEvent, from a generic app.loadstate package. It belongs with the account-credentials change-password domain interactors, so its home should be the domain layer. Every consumer should point there, so the feature's pieces stay together and the dependency direction stays clean.

Right now ChangePasswordFunctionRef, a bound reference that dispatches to the view model's onUiModelChanged for kind 0 or setStateEvent for kind 1, imports AccountCredentialChangePasswordStateEvent from app.loadstate. The Compose screen that renders the form imports it from there too. The type describes change-password state for the account-credentials interactors, so keeping it in an app-level loadstate package is probably misplaced. The target is mobile.banking.domain.account.credentials.interactors.changepassword.state, next to the interactors that produce it.

I'm doing a straight relocation, not a typealias left behind in app.loadstate. An alias would hide stale imports and keep two names alive. So the class itself moves, and every import switches over: this reference class, the Compose screen, and probably the view model and the interactors, which still need a check. Behaviour shouldn't change, because setStateEvent keeps the same parameter type under a new package. The compile is the main test. A view-model test that sends a state event through setStateEvent would confirm the wiring still works.